The blur transformation does not build against the Glide library. It extends a class named `e`, overrides `a(...)` taking a pool of type `c`, calls `pool.a(...)`, and overrides `a()` for its key. None of these single-letter names are Glide's public API, so the `@Override`s match nothing and the image-loading code that uses this blur fails. The class should compile against Glide's real API and work as a bitmap transformation again, with the same blur behaviour.

Today `BlurTransformation` subclasses `com.bumptech.glide.load.resource.bitmap.e`. It overrides `a(com.bumptech.glide.load.engine.bitmap_recycle.c pool, ...)` as the transform hook. It asks the pool for an output bitmap through `pool.a(width, height, ARGB_8888)` and returns its key from `a()`. It is unclear what these letter names refer to, but they are not the names Glide publishes. Because each override carries `@Override`, the compiler rejects them instead of silently not overriding. The fix is to target the real types and methods: extend `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)`, call `pool.get(...)`, and override `getId()`. I could add a thin local adapter that keeps the letter names, but that only hides the mismatch. Renaming to the library's own API is the direct and durable route.

The body stays as it is: the downsampling for radii above what `ScriptIntrinsicBlur` accepts, and the fallback to `Bitmap.createBitmap` when `pool.get` returns null. Only the signatures and call sites move. The same mismatch appears in `CenterCropRoundCornerTransform` and `CacheFallbackInterceptor`, so I fix those the same way in this pass. Other code that still uses letter-named library calls probably needs a look too. A test should confirm the class compiles and is picked up as a Glide transformation. It should also check that the blurred output keeps the expected size for both the no-downsample and downsample paths, including when the pool returns null, and that `getId()` still carries `blurRadius` and `overlayColor`.